Splash ads currently report no click, shake or twist to our ad event tracking, so we cannot see how users actually interact with them. We need each such action recorded along with where it happened, which area and which target. Plain clicks should count as ad clicks, while shakes and twists should be counted separately as triggers, each under its own remote switch.

AdEventTracker has track overloads for render results and for HttpCallback request records. The render one builds a JsonObject through event(...) and hands it to send with an event name, and send checks the remote config switch for that name (getAdShow, getAdClk, and so on). The splash controller now receives a richer AdClickEvent carrying action, position, area and target. I want it to call a single tracker overload with the config and that event. The overload uses click.action as the event type and adds position, area and target as properties.

Shakes and twists are not clicks, so folding them into "ad_clk" would inflate click counts. I route "click" to "ad_clk" and every other action to a new "ad_trigger" name, which needs its own case in the switch lookup reading c.getAdTrigger(). That getter probably still has to be added to the config class. Note that any action other than "click" lands in ad_trigger, not just shake and twist. A test should pin down that mapping and the three properties.